The base activity opens sign-in by naming the authentication activity class directly. The app now resolves screens through one route table, so every screen, including sign-in, should be reached by route, and a route whose screen is not in the app should go home instead of failing. The event wrapper type and the promo manager's auth-state accessor have also been renamed, and the base activity has to follow them. Callers of startSignInForDestination should see the same behaviour: the destination intent travels along and the result comes back under SIGN_IN.

Today startSignInForDestination builds its intent with new Intent(this, AuthenticationActivity.class), then adds the destination intent and region, and starts it for result under RequestCode.SIGN_IN. That hard class reference is one place in this base class that bypasses the route table; the file also imports SplashActivity directly. The Screens table has an AUTH route, but its documentation says the sign-in screen is not mapped yet, so intent() falls back to HOME for it. I want the base activity to ask Screens for the AUTH intent, so that once the sign-in screen is mapped, nothing here has to change.

I considered going through the Navigator, since it already has forward(). But its start() calls startActivity on the front screen or on the application, and this method needs startActivityForResult on this activity so the SIGN_IN result reaches the caller. So I call Screens.INSTANCE.intent(this, Screens.AUTH, null) directly and keep the existing putExtra calls and startActivityForResult after it. The extras are passed as null because the destination and region extras are added right after, the same way as before.

There is one edge case I need to keep in mind. While AUTH falls back to HOME, the intent targets MainScreenActivity. It carries SCREEN_NAMES set to home, plus FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. If the caller sits above the main screen, clear-top can close it, and I am not sure the caller will still receive a SIGN_IN result. This needs a look on real flows before I rely on it. The interim behaviour should be understood rather than assumed to match the old sign-in screen.

The other edits are mechanical and follow renames elsewhere. SingleEvent becomes Event in the promo error observer, in the showPromoError signature, and in the haptic feedback observer. That observer still calls getContentIfNotHandled, so I assume Event keeps that method and its consume-once meaning. I should confirm it. promoManager.getAuthState() becomes authState() in both the pause and resume hooks, so the observer is still removed on pause and added on resume. Subclasses that override showPromoError must change their parameter type, and promoUtils.showPromoValidationError probably takes Event now too. I still need to check both. Whether the AuthenticationActivity import can go depends on what else in the file uses it.

A test should pin down the intent that startSignInForDestination starts. Its component should be whatever Screens maps AUTH to, which today is the main screen. It should carry DESTINATION_INTENT when a destination is given and leave it out when the destination is null. It should be started with the SIGN_IN request code. A second test should show that a haptic event fires feedback once and is ignored when it is delivered again.